Many activity screens, including Q13_AllTopics, read a static map from ViewTagStore into a local variable in onCreate and then never use it. It is dead code that clutters insets setup, adds an unused dependency and imports, and invites compiler warnings. It should be cleaned up without changing behavior.

In Q13_AllTopics.onCreate, after setContentView and creating an InsetsListener(21), the code assigns ViewTagStore.viewMap to a local raw WeakHashMap called viewMap. Then it calls ViewInsetsHelper.setListenerWithState on the root view. Nothing reads viewMap afterward. The local only exists to touch the static field, and that is the sole reason the class imports WeakHashMap and ViewTagStore. The same pattern repeats across the sibling screens: Safety_Home, Safety_AllTopics, Q8, Q9 (there it reads ViewTagStore.tags), ElectricianTools, and others. The cleanup should be done in all of them together so the screens stay consistent.

One edge case is worth checking. Reading a static field can trigger class initialization of ViewTagStore, so I need to confirm that ViewInsetsHelper or another caller does not depend on that side effect. It is probably harmless, because the helper likely touches the store itself when it needs it. Once the local is gone, both imports are unused and should go too. No logic changes, so the build compiling and the insets still being applied on each screen is the thing to verify.